In MainActivity, the field that holds the AdMob banner view is named admodBanner, a misspelling of "admob". The layout id it is bound to is already admobBanner, so the field name does not match its own view id and reads as a typo every time someone touches the ad setup code. The field should be spelled correctly and match the view id, with no change in how the banner is shown, loaded or hidden.

The activity declares an AdView field called admodBanner, binds it in onCreate with findViewById(R.id.admobBanner), and then uses it in the ad setup block. That block makes the banner visible, builds an AdRequest carrying the network extras bundle, calls loadAd, and sets the banner to GONE in the catch path. The name is simply a misspelling of "admob", and it clashes with the correctly spelled layout id, which makes searching for the banner awkward. I am renaming the field to admobBanner so it matches the id. I am not touching the layout id or anything else in the ad flow.

The field is package-private rather than private, so before renaming I need to check whether any other class in the package refers to admodBanner. I believe nothing does, but that still needs a look. Inside this file, every use has to change together: the declaration, the assignment in onCreate, the setVisibility calls in both the success and catch paths, and the loadAd call. Missing any of them would break compilation, so the compiler effectively catches misses. The log string "setup admoddddddddddddd" has the same misspelling, but it is only a log message, so I am leaving it alone. No behavior changes, so nothing new needs a test. A successful build and the banner still appearing as before confirm the rename.